When a reward deep link is opened and no store is available, or the reward cannot be matched, the loading dialog keeps spinning and nothing else happens. The user should see the dialog dismissed and a clear message, either that the store is unavailable or that the reward was not found.

In the reward deep link handler, the background block fetches the store from CheckoutService. If it is null, it calls showStoreNotAvailableAlert directly and returns. That call runs off the UI thread, and LoadingDialog is never dismissed. If the store exists but no reward matches, the loop simply falls through. The dialog stays up and the user gets no feedback. The only path that does the right thing is the success path: it hops to the UI thread with AsyncLoader.loadOnUIThread and then opens RewardDetailActivity.

I'll use the same pattern for both failure paths. Each one posts to the UI thread, dismisses LoadingDialog, and then shows an alert. The missing-store case keeps showStoreNotAvailableAlert. The no-match case uses NomNomUtils.showErrorAlert with the rewardNotFound string. For the no-match case to work, the success branch needs an early return, so the error block only runs when nothing matched. I still need to check that R.string.rewardNotFound exists and that the outer completion block doesn't dismiss the dialog a second time or show a conflicting message. A test should cover three cases: a null store, an unknown reward id, and a matching reward, which must open the detail screen and show no error.